Tapping the random bonus gift banner on the home screen asks the server for the gift straight away, even for users whose country is not allowed. The tap should go through the same geo check as the rest of the random bonus flow. The gift should be claimed only when the check passes, and the "not allowed" snackbar should show otherwise. The home screen's resume and pause hooks also trigger the wrong actions and need to be corrected.

Right now `randomBonusBannerGiftsClicks()` is wired directly to `HomeEventHandler(viewModel, 2)`, which is the path that asks the server for the gift. The `randomBonusConsumer` extension already runs `GeoCheckerManager.geoCheck` and shows the snackbar when the status is false. The banner tap skips all of that. I don't want to add a second geo check beside the subscription, because the check already lives in `randomBonusConsumer`. So I route the tap to `HomeActionConsumer(viewModel, 3)`, which probably feeds that consumer. Inside the geo callback I call `HomeEventHandler(vm, 2)` only when `status` is true, which means importing it from `app.bonus.gift`. I still need to confirm that action 3 on `HomeActionConsumer` really reaches `randomBonusConsumer`, because the numbers map to different behaviour per class, as the comment above the block warns.

The lifecycle hooks are wrong too. `resumeSubject` goes to `HomeEventHandler(viewModel, 3)`, and it should use `WalletActionConsumer(viewModel, 1)`, the same pairing already used for `prevArrowPopularGameClicks()`. `pauseSubject` fires `PrivacyActionConsumer(viewModel, 3)`, which shouldn't happen on pause, so I drop that subscription. Whether `pauseSubject` is still used anywhere else needs a look. A test should cover three things. With geo allowed, a banner tap triggers exactly one gift request. With geo denied, it triggers no request and shows the snackbar. Resume no longer reaches `HomeEventHandler`.